Code across the search and user-info message classes still refers to nested builder types by names like ReasonStyle.ReasonStyleBuilder and AvatarItem.AvatarItemBuilder. The builder naming has moved to the standard nested Builder convention. Those references need to match, or these classes will not compile against the renamed builders. SearchLiveInlineCard is one such class. The public setters that accept a builder, setRcmdReasonStyle and setAvatarInfo, should take the conventional builder type. Callers can then pass ReasonStyle.Builder or AvatarItem.Builder directly.

SearchLiveInlineCard refers to its nested message builders by long type-specific names. The merge paths for rcmdReasonStyle_ and avatarInfo_ cast the result of newBuilder(...).mergeFrom(value) to ReasonStyle.ReasonStyleBuilder and AvatarItem.AvatarItemBuilder before calling buildPartial(). The builder-accepting overloads setRcmdReasonStyle and setAvatarInfo on the card's own Builder also declare parameters of those types. The nested builders are moving to the plain Builder name that the card itself already uses (SearchLiveInlineCard.Builder). That leaves these references pointing at types that will no longer exist.

The fix is a straight rename of each reference to ReasonStyle.Builder and AvatarItem.Builder. I am not dropping the casts or reshaping the merge logic. The null and default-instance check stays as it is, and so does the else branch that throws null. The only goal is to keep behaviour identical while the type names line up.

The same rename is needed wherever these builders are named. That includes UInfo.setAva, UserInfo.setAvatar, SearchInlineData's badge, cover-badge and RightTopLiveBadge setters, DetailsRelationItem, SearchTopGameCard, SearchGameCard (which uses fully qualified names) and SearchDoubleColumnCard's Share builder. Any other file that still names an old builder type probably needs the same treatment, and a project-wide search will confirm nothing is left over.

The main check is that the project compiles. A small test should then set rcmdReasonStyle and avatarInfo through the builder overloads, and merge a second value into an existing non-default field. It should assert the merged result still carries fields from both inputs.